On the examination edit form, picking a different category for the first category slot does not hold when the second slot already has the same category together with a subcategory. Changing category 1 from one category to another should leave category 1 set to the newly chosen value. Today the choice appears to be undone or overwritten, probably by the logic that keeps the slots and their subcategories consistent. Users editing RIS exam categories need their selection to stick, and we want a regression test that guards this through the real viewer form.

The test class already drives the examination viewer end to end. It creates entities with put, opens the examination view, finds the exam's edit form and checks what ends up on the entity. I want to reproduce the reported case exactly. There are two RIS categories, CT and MR, and one subcategory that belongs to CT. The exam has category1 and category2 both set to CT and both subcategory slots set to that head subcategory. On the form I then set category1 to MR through fill, the same way a user would pick it, and read category1 back on the EDT.

The likely cause is a listener that reacts to category changes by reconciling subcategories or the other slot. When slot 2 holds a subcategory of the old category, that reconciliation probably writes category1 back. I still need to confirm this in the form and field-dependency code. I am keeping this test scoped to what the user sees, the field value after the edit, and not to the listener's internals. That way it stays valid however the reconciliation gets fixed.

Edge cases matter for the setup. The subcategory must belong to the category being replaced. Slot 2 must keep that same subcategory, because that is the condition that triggers the problem. The category type has to come from PtsExamCategoryType.getType with RIS, so the categories are valid for the form's lookups. The modality reuses the existing "PACS" modality found through AbstractEntity.findEntity. I compare by UID and not by instance, because the form may hold a different copy of the entity. I also read the value inside onEdt so it is not racing the Swing thread. The test should pin down only that category1 equals MR after the edit.